In the CSV importer, the code that handles duplicate firearms names its `Firearm` variables inconsistently. Most are called `store`, and one loop uses `o`. In a class that also works with `AttachmentStore`, a variable called `store` reads as if it were a storage object, not a gun, and that makes the duplicate-matching and insertion paths harder to follow and review. I'd like every `Firearm` local and parameter in these paths to have one clear name that says what it is. Behaviour should not change in any way.

Today the duplicate handling in `CsvImporter` uses `store` for a `Firearm` in three places. One is the loop that filters `mfgModelMatches` down to guns with the same model. Another is the parameter of `describeFirearm`. The third is the local in `insertNewEntry` that receives `entry.getKey().gun`, gets an id, is saved through `GunRepository`, and then has its id passed to `AttachmentStore.savePartyInfo`. The loop that builds the chooser's `choices` array uses `o`. In `insertNewEntry` especially, `store.getId()` sits right next to `AttachmentStore.savePartyInfo(...)`, so the reader has to work out that `store` is the gun and not the attachment store. That is the confusion I want to remove.

The fix is a rename: every one of these becomes `gun`. I pick `gun` because the code already uses that word. The field is `entry.getKey().gun`, the comments talk about "the gun's id" and "a brand-new gun", and the repository is `GunRepository`. I considered `firearm`, which would match the type name, but it is longer and doesn't match the field name the code already reads from. Each variable is scoped to a single loop or method body, so the new name cannot shadow or collide with anything. In the chooser loop the variable stays `final`. In `describeFirearm` the parameter is still a plain `Firearm`, and the method stays `public final`. None of the method signatures change beyond the parameter name, and Java callers never see parameter names, so nothing outside these bodies needs to change.

The main thing to get right is completeness inside each scope. In `insertNewEntry`, every reference has to move together: the null-id check, `setId`, `save`, and both `savePartyInfo` calls for buyer and seller. If I miss one, the compiler reports an unresolved symbol rather than the code silently doing the wrong thing, but I still want to rename them all at once. I also need to leave `weapon` alone in the filter loop, since it is a different variable, the incoming row's firearm. That loop should still compare `gun.getModel()` against `weapon.getModel()`.

Since this is purely cosmetic, no new behaviour needs testing. Any existing import tests should still pass unchanged. Those would cover a new gun getting a UUID while a merged gun keeps its id, party info being saved only when the details are non-empty, and the display string appending ", Serial #: " only when the serial is non-empty. If a test exists for `describeFirearm`, it should keep asserting exactly that output.